The AVIF suffix-switching helper in the thumbnail transform code no longer fits the rest of the image module, which now uses readable, properly named APIs. Its CPU check calls an unclear method, c(), on soloader's CpuUtils, and it reads the global config holder the old way. It should build against the project's own CPU utility and the holder's current form. Which URLs get an AVIF suffix must not change.

Today `isX86` is a lazy value, computed once per process, that calls `CpuUtils.c()` from `com.facebook.soloader`. The name says nothing about what it checks, and it ties this file to soloader internals. `switchSuffix` then makes three checks in a fixed order for an "avif" suffix. First it checks `allowAvifDecode`, then `isX86`, then `enableAvif`. Each failed check logs through `ImageLog` and returns null. The neighbouring code is moving to named APIs (`Task.BACKGROUND_EXECUTOR`, `DefaultDecoder`, suffixes without `$imageloader_release`), so this file should follow.

I'll switch the import to `tv.danmaku.android.util.CpuUtils` and call `isX86()`, which states the intent, and keep the lazy caching. I'll reach the config flags through `BiliImageGlobalConfigHolder.INSTANCE`, probably because the holder is now a Java-style singleton. I'll keep the check order and log texts as they are. I still need to confirm that the util module is a dependency of this module. I also need to check that its `isX86()` treats x86_64 the same way as before. Other Kotlin callers of the holder probably need the same `INSTANCE` access. Tests should pin down three cases that return null: `allowAvifDecode` off, an x86 CPU, and `enableAvif` off.